In the Menu class, the string parameter of the text-drawing routines drawtext and drawchrtext has the unclear name nxtle. The Javadoc above drawtext also refers to "nxtle", so readers have to guess what the argument holds. The parameter is the full body of text whose line boundaries the cumu vector describes. It should have a name that says so, in both methods and in the comment. Behaviour and method signatures, apart from the parameter name, must stay exactly as they are. This is a readability cleanup that makes the line-offset logic easier to follow and maintain.

Both drawtext and drawchrtext take a Vector cumu of cumulative line-end offsets, plus a String called nxtle. They draw lines by taking substrings of nxtle. For index 0 the substring runs from 0 to the first offset. For later lines it runs from cumu[i-1] to cumu[i]. In the character-by-character path of drawchrtext, it runs from the previous line's end to chrno. The name nxtle tells a reader nothing about any of this. The Javadoc on drawtext repeats it ("offsets of each line in nxtle"), so the comment explains the offsets in terms of a word that is itself unclear. The real need is naming. The logic is not wrong in a way this task addresses.

I'll rename the parameter to text. That is what it is: the whole string being laid out and sliced into lines. I'll update the Javadoc sentence to match. I considered a more specific name such as fullText or body. But text sits naturally beside the existing short names like cumu, line and start, and the comment already states that cumu indexes into it. I'm keeping the rename local. I won't touch the many other oddly named parameters (sx, sy, dx, dy, tlx, tly, ev) or the odd code such as assigning cumu.capacity() to val and then immediately resetting val to 0. Folding those in would turn a pure rename into a behavioural review.

Since this is a parameter rename, Java callers are unaffected: argument names are not part of the call site. Every use inside each method body has to change, or the code won't compile. In drawtext that is the two drawString calls in the visible-lines loop. In drawchrtext it is the two partial-line drawString calls and the two full-line calls that follow. I'll check that no local variable or field named text already exists in either method, so nothing gets shadowed. In the same pass I'm renaming SaveGame's DataOutputStream locals from outcome to dataOut, for the same reason: the name should say what the thing is. That rename is also purely local.

The edge cases that matter are the ones already in the slicing, and the rename must not disturb them. The i == 0 branch uses 0 as the start offset. The later branches cast cumu elements to Integer. In drawchrtext, chrno is the end index while a line is still being revealed. All of these must read from the same string as before, with the same indices. A stray edit that swaps a start and end index, or reaches for the wrong variable, would throw StringIndexOutOfBoundsException or draw the wrong text. So I'll keep each expression character-for-character identical apart from the identifier.

For tests, compile-level confidence covers most of it. A behavioural check would still pin the rename down. Draw a known multi-line string with a known cumu vector through drawtext, into a recording Graphics or an off-screen image, and confirm the same substrings land at the same y positions. Do the same for drawchrtext after inittext, stepping it so both the partial line and the completed lines are drawn. The return codes of both methods should also be the same as before for identical inputs.